The scorecard mapping code no longer compiles against the scorecard view-data classes. Their properties have been renamed, so mapping a batting row into BatsmanScore and building the batsman score widget data both fail. The mapper needs to populate the models under their current property names so the scorecard screen builds and shows the same batting information as before.

Right now toInningsRow builds a BatsmanScore using playerName, foours and batStatus. buildInningsList builds ScoreCardBatsmanScoreData with teamOneName and battingList. The model classes now expose name, fours, description, batterLabel and items. Those names line up with the response fields they come from: item.name, item.fours, item.description, items.batterLabel and items.itemList. So the mapper is out of sync with the models and will not compile. I'll rename the named arguments at the call sites rather than add aliases or keep the old names on the models. The old names were misleading anyway: "foours" is a typo, and "teamOneName" actually holds the batter label.

The values passed stay exactly as they are. That includes the orEmpty defaults, the false fallbacks for isNotOut and isWicketKeeper, and the emptyList fallback when itemList is null. Other callers or UI bindings that read the old property names probably need the same update, so I'll search for them. A mapping test should check that a null itemList gives an empty items list, and that name, fours and description carry the response values straight through.